The sign-in presenter no longer fits the app's shared loading-dialog and JSON helpers, which other sign-in code (the sign business class, the monthly record presenter) is moving onto. Sign-in should work exactly as before: a "checking in" dialog while the request runs, closed before any reply is handled, and code 1301 still offering a forced sign-in with the server's remark and warning.

Right now the presenter opens the dialog in two steps: `BaseApp.showLoading(context)`, then `setLoadingText` with the `checking_in` string. It closes it with `BaseApp.hideLoading()` at the top of both `onError` and `onData`. For code 1301 it reads the `results` object and its `forceRemark` and `forceWarning` through `JsonUtils.getStringField`. The sibling code is moving to one form. `SignBiz` opens with `BaseApp.showLoading(text)` and closes with `BaseApp.dismissToast()`, and `MonthRecordPresenter` reads fields with `JsonUtils.getString` and `getList`. This presenter should follow the same form, so the sign-in paths share one way to show and close the dialog.

I'll pass the text straight to `showLoading` and call `dismissToast()` first in both callbacks, as `SignBiz` does. The name is odd for closing a dialog, but that is how the updated caller uses it. I'm keeping the close as the first statement in each callback, because the comment promises the dialog never stays open after a reply. Then I'll swap the 1301 reads to `getString` and leave the branching alone: 1303 and 1304 go to their view messages, anything else to a toast, and success shows the toast and asks the view to reload. If `results` is missing, `getString` probably returns null as before, which still needs a check. A test should drive a 1301 reply and confirm the forced-sign-in prompt carries the remark and warning. It should also confirm that after either kind of reply no loading dialog is left showing.